The Robolectric test classes for the app each carry their own copies of small view helpers (reading a string resource, reading a TextView's text, getting a cell of a list screen), along with hand-written save-and-restore code for the stub server's JSON data. That code varies from class to class and is easy to forget. Any test should be free to change the server data without affecting later tests, and the helpers should exist in one place.

Right now the national parcel screens test keeps a static `original` snapshot of `server.data` and restores it in its own `@Before`. The international screens test does the same. ParcelsTest and TabsNewsFaqTest instead copy `server.data` inside individual tests and put it back in a `finally` block. Any test that changes the data and skips that ritual leaks its edits into whatever runs next. The helpers `body`, `str` and `text` are also duplicated with small differences: the national version of `text` treats id 0 as "the view itself", while the others always call `findViewById`.

I'm moving the reset into `AppTestCase`. It snapshots the data right after `StubServer.start()` in `@BeforeClass` and rebuilds `server.data` from that snapshot in a `@Before`. Every test then starts from the data file, and no subclass needs its own hook or try/finally. The helpers move there too as protected statics. `text` keeps the id-0 behaviour, which is a superset of the plain form, so existing callers behave the same. In this class I drop the local `resetData`, `body`, `str` and `text` along with the now-unused `JSONObject` and `Before` imports, while `title` keeps calling the inherited `text`. A check worth keeping is that a test mutating `server.data` leaves no trace in the next test.